The water feeder bowl still depends on the old drink and block classes that the mod is moving away from. It gives back an empty bottle through `ModDrinks.ModFoodItems.emptyBottle` and extends the old `ModBlock` base. It should follow the consolidated item registry and the common self-dropping block base, so it keeps working once the legacy classes go away.

Right now `WaterFeederBlock` extends `ModBlock`. When a player uses a water item on a bowl that is not already at fill level 2, the block sets the level to 2, plays a sound and shrinks the held stack by one. It then puts a `ModDrinks.ModFoodItems.emptyBottle` into the player's inventory. Elsewhere the mod is switching drinks over to `PizzamodItems`: the shisha screen now uses `PizzamodItems.WATER_BOTTLE` and its `remainderItem`, and the tab icon now uses `PizzamodItems.FANTA_BOTTLE`. So the feeder's reference to the old empty bottle is left hanging.

My plan is to return `PizzamodItems.WATER_FLASK.remainderItem`. That way the empty container is defined by the drink itself and not hard-coded in the feeder. I'll check that this remainder really is the empty bottle players expect, and that the held-item check above it matches the item the flask is now registered as. I'll also switch the base class to `SelfDropBlock` so the bowl drops itself when broken, in line with the other blocks.

A test should cover two things. Filling the bowl with water sets level 2 and hands back exactly one remainder item. Breaking the bowl drops the block itself.